The adapter's favourite-team dialog is named as a single-choice list, and its label parameter is called arg. In fact it shows a checklist where both teams can be ticked. The misleading names make the code harder to read and invite wrong changes. The method and its parameter should be named for what the dialog actually does, with no change in behaviour.

In SectionedExpandableGridAdapter, showSingleChoiceListTeamAlertDialog builds an AlertDialog with setMultiChoiceItems. It passes a labels array and a boolean array, and the builder updates that boolean array as the user ticks boxes. The OnMultiChoiceClickListener stays empty because of this. So the method name claims single choice while the body is multi-choice. Someone reading only the call site could assume one team at most and "fix" the OK handler to match. The other option would be to make the dialog truly single-choice with setSingleChoiceItems, but the calling code seeds two unchecked entries and the comments describe ticking both. So the behaviour is correct and only the name is wrong.

I rename the method to showMultiChoiceListTeamAlertDialog and the parameter arg to items, which says what the array holds. I also fix the doc comment, which refers to arg by name. The one call site in this adapter has to follow. LiveOptionsActivity has its own method with the same misleading name, and it is renamed in step so both places read alike. I should also look for any other callers across the project. The parameters still shadow the fields ItemsIntoList and mContext. That stays as it is, because this is a pure rename and the ordering contract between items, Selectedtruefalse and ItemsIntoList is unchanged. A test only needs to confirm that the dialog still lists both teams, starts both unchecked, and lets both be selected.